Cross-probing reaches a frame's bean through the viewer: it uses `getViewer()` to decide whether a freshly opened probe frame succeeded, and `getViewer().getBean()` to fetch each child frame's bean. Elsewhere, frames are moving to a single way of getting their active bean, and cross-probing should follow. A probe frame should count as opened only if it has an active bean. Collaboration and probe state should come from that same bean. Cross-probe work that runs outside the action class also needs a way to reach the action's frame and dialog helpers.

Today `openProbeFrame` builds a `VueFrame` for the parent and `DocID`, and returns null when `getViewer()` is null, treating that as a failed open. The two loops over `frameChildren` each get the bean as `getViewer().getBean()`, then ask it for its `CollaborationBean` when it is non-null. That chain has a hole: if a child frame has no viewer, `getViewer()` returns null and the `.getBean()` call throws. The null check on `frameBean` only guards the case where a viewer exists but has no bean. Other code in the project, such as `CrossProbeDialog`, `FilePropertiesPage`, `ExtentsPage` and the mouse tools, is switching to `getActiveBean()` on the frame. I want the cross-probe action to use the same accessor.

So `openProbeFrame` should test `getActiveBean()` for null, and both loops should take `frameChildren[i].getActiveBean()` directly. The existing `frameBean != null` guard then covers a frame with no active bean without any extra checks. Routing through the viewer would tie the action to one view layout, while the active bean is what the frame is meant to expose now. The open-failure rule changes slightly: a frame that has a viewer but no active bean will now count as a failure and return null. That is the intended meaning. The exception path keeps its `Messages.error` report.

`CrossProbeJob` and `SetCrossProbeListenerJob` need to call private helpers here: `getFrameAndChildren`, `setFrameCrossProbe`, `isAutomaticPageType`, `openProbeFrame`, `broadcastProbeFrames` and `getOrCreateDialog`. I'll add static package-level accessors that take the action instance and pass the call through, as `EcadActionBrowseTips` does. This avoids widening the helpers' own visibility. Tests should check that a probe frame with no active bean yields null. They should also check that a child with a null active bean is skipped in the collaboration and probe-state arrays rather than throwing. Finally, each accessor should hand back exactly what its private helper returns.